The search test's expected row for a registered test user hard-codes an age of 36. That age comes from a fixed birth date, so the test breaks as the calendar moves on. Test members should have a stable age so search assertions keep passing year after year.

Right now the Members helper registers test users with a fixed birthday in 1990. SearchTest then checks the rendered search row for "her" against a literal string containing "36岁". That value is only correct while the real date keeps 1990 births at 36, so the assertion drifts over time. I want the age to be something the test can rely on.

I could compute the expected age in the test from the current date. Instead I'm moving the drift into registration. Members now sends year as the current year minus 30, with month and day set to 1. With a January 1 birthday, the birthday has always already passed in the current year, so the displayed age is 30 whenever this runs. That assumes the server computes age in the usual way and in the same year, which I should confirm. The expected row changes to "30岁". Height and the rest of the row stay the same. Any other tests that assert on age probably need the same update.